In the TopicManager response handler that turns an array of LZUser into a UserData for the callback, the local is named with a terse abbreviation, ud. That makes the code harder to read. A descriptive name is wanted, matching the naming cleanup underway in the other manager classes.

Inside handleResponse(LZUser[] element), the handler builds a UserData held in a local called ud. It sets the next cursor to "0" and attaches an empty ArrayList. It copies the elements into that list only when the array is non-null and non-empty, and then passes the result to callback.onResponse. The logic is fine; the problem is only that ud says nothing about what it holds. The same cleanup is replacing lg and hUser in UserManager with loginUser and user. I'm renaming ud to userData so it matches its type and that convention.

I'll keep this to a pure rename. The fixed cursor, the empty-list default for a null or empty array, and the callback null check all stay exactly as they are, so callers see no difference. I'll check that no other variable named userData is already in scope in that anonymous class, since that would shadow or clash. The existing tests should pass unchanged. They should still confirm that a null array gives a non-null empty list with cursor "0".